First-run initialisation never completes. The store is never marked initialised, so `init()` returns false every time and the help-screen reset runs again on each launch. After one successful reset, the store should be recorded as initialised and `init()` should report success.

Right now `init()` checks `isInit()`. If the store isn't initialised, it calls `reset()` and only calls `setInit()` when `reset()` returns true. But `reset()` sets the help flags for ranking, channel, user center and the others, and then always returns false. So `setInit()` is never reached, the store never gets flagged, and every launch repeats the reset and reports failure. The comments even describe this broken behaviour as if it were intended.

The fix is to have `reset()` return true once it has set the help flags, since nothing in it can fail. I'm choosing this over bypassing the result in `init()` because other callers of `reset()` probably care about its result too. That still needs a look, as does whether any of them relied on the false. The comments on both methods need updating to match. A test should check that on a fresh store `init()` returns whatever `setInit()` returns and that `isInit()` is then true.